On a narrow phone, about 320dp wide, the main todo list is hard to read and use. The small per-row texts (type, date, alarm/status) get squeezed into thin columns, so words break mid-word or stack one letter per line. When the list is scrolled to the very end, the last row's Edit button can sit under the floating "Add todo" control and cannot be tapped. We need rows that keep every word whole at this width, both in the default view and after switching to "All", and a last row whose Edit clears "Add todo" and stays inside the list.

Today the list rows are laid out for wider screens. At 320dp each row's type, date and alarm TextViews share a horizontal line with the title and buttons. They can be squeezed until the measured room inside a view is less than the width of one of its words, so the text wraps inside the word. The other symptom is at the bottom of the list. The "Add todo" control, layout_btn_edit_todo, overlays the bottom of the screen, and nothing seems to guarantee that the last row can scroll above it. Its layout_list_row_btn_edit_todo then ends up underneath. I probably need to give the list bottom padding with clipToPadding off, or a footer, and loosen the row's text widths. Those are layout changes I still need to look at in the row and main layouts. This task is about pinning the behaviour down with a test first.

The test has to measure real text. So I run Robolectric with GraphicsMode NATIVE, which should give meaningful paint measurements and view positions, and use the qualifier w320dp-h480dp for a small phone. The helper walks every visible child of my_list_view. For text_list_row_type, text_list_row_date and text_list_row_alart it computes the inner room as the width minus the total left and right padding. It then checks that Paint.measureText of each whitespace-separated word fits in that room. Views that are not shown are skipped, because a hidden alarm label has zero width and would fail for no reason. The assertion message carries the word and the pixel room, so a failure says what overflowed.

The data needs to exercise the long strings. It includes a period todo ("Trip", with from and to dates) for the longest date text, types 2, 6, 5, 1 and 0 for varied type labels, and a dropped todo with status 10 for a status label in the alart field. Eight filler jobs make the list longer than the screen. I assert that the alart view of "Dropped" is shown, so the word check really covers that text rather than skipping it.

For the tappable Edit I call setSelection on the last position and idle. Then I confirm that the last child really maps to getCount() - 1 through getPositionForView, since otherwise I could be measuring the wrong row. I build screen rects from getLocationOnScreen and require three things: the Edit is shown, its rect does not intersect the "Add todo" rect, and its bottom is at or above the list's bottom. That covers both failure modes, hidden under the overlay or clipped off the end.

Finally I press btn_all and settle, check that Trip, Rent and Pay bills appear in shown(), and run the word check again. The "All" view likely shows different date or status text, so it has to hold there too.

The test needs only new imports: Rect, Arrays and GraphicsMode. It reuses the existing helpers todo, day, save, launch, find, row, shown, settle and idle. The word check could be brittle with fonts, but measuring with the TextView's own paint keeps it consistent with what the view renders.